The app-wide EventBus is exposed as a static field named App.sdk. That name is misleading: it looks like a third-party SDK handle, not the event bus that carries RefreshEvent between screens. It should be renamed to say what it is, so readers of the hide/unhide refresh flow aren't confused.

App holds a static EventBus called sdk, created in onCreate, and that is the only place it is set. FolderFragment registers on it in onCreate and unregisters in onDestroy. VideoListFragment and HiddenActivity post RefreshEvent on it after hiding or unhiding. FoldersTest posts on it directly. The name sdk hides the field's role. Anyone following RefreshEvent has to open App to learn that it is a greenrobot EventBus. I'm renaming the field to eventBus. I considered switching to EventBus.getDefault(), but that changes which bus instance everyone shares and how it is created. A rename keeps the behaviour the same: the bus is still created at the same point in onCreate and is still null before that.

Every reference has to move together, or the build breaks. That covers the register/unregister pair in FolderFragment, the posts in VideoListFragment and HiddenActivity, the test, and the comments and Javadoc in FolderFragment, App and RefreshEvent that name App.sdk. A project-wide search should confirm no other uses are left. No new test is needed beyond FoldersTest still passing. It checks that the folder counts update after a RefreshEvent is posted on the renamed bus.